A tab badge shown as a small dot and then given a number can stay too narrow to hold it. If the chats badge is a dot and then receives a total such as 42, or a count added onto a dot, the number gets clipped because the badge keeps the dot's width. A badge that turns from a dot into a number should grow to fit its text every time, whichever path produced the number. Otherwise users see a cut-off unread count on the main screen.

In BadgeTextView, a badge with text is given a 15dp minimum width and height and wraps its width, while an empty badge becomes a 10dp dot with a fixed width. The text branch raises the minimum but never lifts the maximum width the dot left behind, so a former dot probably stays capped at dot size. On top of that, show() is called only when the badge is not already shown, both in the total path (the `!shown` check) and in the increment path (the `!isShown()` check). So a visible dot that gets a number never goes back through show(), and never resizes.

My fix has two parts. In the text branch I reset the maximum width to Integer.MAX_VALUE before setting the minimums. That undoes the dot's cap directly, which beats special-casing the dot-to-number case. I also call show() unconditionally in both places so the sizing always runs again when a number arrives. Calling show() on an already visible badge should be harmless, though I should confirm it doesn't restart an animation in a way that matters.

The test in MainScreenTest needs native graphics so that widths and text measurement are real. It drives badge 1012 through both paths: a dot, then a total of 42, and a dot, then 41 added as an increment. Each time it checks that the text reads "42" and that the view's width covers its padding plus the text's desired width.